The video settings screen keeps the word it shows in the "This video is …" confirmation in a field named VideoStatus1, right next to the VideoStatus parameter that actually goes to the server. The two are easy to confuse, and the trailing "1" says nothing about what the field holds. Please give it a name that makes clear it is the status the video moves to, as opposed to the raw value sent. This is part of a wider naming tidy-up. The messages users see and the values sent must stay exactly as they are.

Right now the activity has a String field, VideoStatus1, declared alongside utubeurl, sclass, ssubject, sslesson and message. Two methods use it: updateYoutubeStatus, and a second update method further down that ends with the same delayed self-restart. Each one sets the field from its VideoStatus argument: "Enable" gives "Disabled", "Disable" gives "Enabled", and "Delete" stays "Delete". Then, when the response message is "Success", it builds the white snackbar text "This video is " plus the field plus ".". The raw VideoStatus is what the request sends. The name VideoStatus1 reads like a copy of VideoStatus, yet it holds the opposite word for the first two cases. That is exactly the kind of thing a reader gets wrong, so the problem is naming, not behaviour.

I am going with NewVideoStatus. It keeps the PascalCase style of the surrounding parameters (VideoStatus, VideoLesson, VideoUrl), so it fits the code around it. It also says what the value means: the status the video ends up in after the toggle. The code does suggest another route, turning the field into a local in each method. But the snackbar text is built inside the response listener, which would then need an effectively final local. The if/else-if chain also has no final else, so a local would need its own default value for any other input. Today an unmatched value leaves whatever the field held from the previous call, and the existing comment says so. A local would quietly change that text, and a naming cleanup should not. How unmatched inputs ought to be handled is a separate question that this rename does not settle.

The rename touches the declaration and both methods: the three assignments and the snackbar read in each. The explanatory comment above the first method names the field twice, so it has to follow, or it will point at something that no longer exists. The second method's comment only talks about the mapping and the raw VideoStatus, so it probably needs nothing. The field has no access modifier, which makes it package-visible. Before renaming I will search the project for any other reference to VideoStatus1, even though I expect none. The neighbouring renames in the adapters, KaradiVideoLibrary and TeacherQAPanelAdapater are the same kind of tidy-up and do not touch this field.

Edge cases are limited to keeping behaviour identical. The mapping stays as it is, including the value carried over when an input matches none of the three strings. The message comparison against "Success", the progress dialog handling and the delayed restart all stay untouched.

Since this is a pure rename, the main check is that the project compiles with no leftover reference. A behavioural test should fix the snackbar text for both methods: "This video is Disabled." after sending "Enable", "This video is Enabled." after "Disable", and "This video is Delete." after "Delete", with the request carrying the unchanged raw VideoStatus each time.